The getters in PhoneInformationUtils have names that don't match the Build field they return. getPhoneInfo returns the bootloader version, getBroad returns the brand, getPhoneVersionName returns the model, getFingerprint returns the serial rather than the fingerprint, and getCodeName returns the build ID. The public method that writes the info to disk is just called file. This makes the class confusing to read and easy to misuse. Each getter should be named after the value it actually reports, and the write method should say what it does. The JSON output must stay exactly the same.

The class collects device details into a JSONObject with Chinese keys. Most values come from a small private getter that wraps a Build field. Several of those names are wrong. getFingerprint returns Build.SERIAL, not Build.FINGERPRINT, and "fingerprint" is a different Build field, so a reader could grab the wrong thing. getBroad is a misspelling of brand. getCodeName returns Build.ID, which is not a codename. getPhoneInfo and getPhoneVersionName are too vague to tell that they mean the bootloader and the model.

I'll rename each getter after the Build field it reads: getBootloader, getBrand, getModel, getSerial and getBuildId. That is the simplest honest mapping. I won't change the methods to return what their old names promised, such as the real fingerprint. That would change the JSON payload under the key "设备唯一标识符". I'll keep the comment noting that SERIAL reports "unknown" on newer Android, since it still applies. The getters are private, so the only callers are in the JSON builder, and I'll update those calls. The keys, their order and the value types stay as they are.

The file method is public, so renaming it to writeTo can break callers elsewhere. I still need to search the project for uses of file( on this class and update them. Its body, which creates missing parent directories before opening the FileOutputStream, doesn't change. getBoradName has a similar typo, but I'm leaving it for now to keep this focused. A test should pin the JSON output: the same keys with the same values before and after, with the SDK level and apk version code still stored as numbers, and writeTo still creating the parent folder when it is missing.